When a user asks to remove a person from the server as well, and the screen that asked for it closes before the server answers, the late answer still reaches the closed remove sheet. It can then act on a screen that no longer exists. Closing the screen should end that request, leave the local user in place, and not crash.

In remove_df, remove_fromServer sends `mCall.clone().enqueue(...)` and keeps no reference to the clone, so `mCall` stays the unexecuted template. Cancelling `mCall` on detach, as the class comment now intends, would only touch that template while the real request carries on. Its callback then shows views, stores the token and deletes local data for a sheet that has already left its activity. The fix is to store the clone back in `mCall` before enqueueing. Retry still works, because each attempt clones whatever `mCall` holds, and onDetach can cancel the request that is actually running. I still need to check that onDetach really cancels `mCall`. Tracking the sheet's state inside every callback instead would be more fragile.

The test should pin down the real timing. I add a synced user, long-press the row, tick `chk_server`, and swipe the seek bar while holding the fake server's lock so it cannot answer. I then finish the main activity, release the lock and give any answer time to arrive. The local user count must still be 1.